The member list adapter does not stand on its own. Its bind and create methods cast to and build a row holder under a dollar-sign name, `SociatyMemberListAdapter$MemberListHolder`, and that holder is not defined with the adapter. This probably fails to resolve as a normal nested type, so the adapter does not build cleanly. I want the row holder to live with the adapter under a plain name. Rows still need to bind their avatar, header, name, manager label and checkbox, pass taps and long presses to the adapter's listeners, and toggle selection in delete mode.

Today `onBindViewHolder` casts the incoming holder to `SociatyMemberListAdapter$MemberListHolder`, and `onCreateViewHolder` constructs one with `(this, view)`. Nothing in this file declares a type by that name, and the reason for the dollar form is unclear. Bind then reads `memberHolder.cb` to restore each position's check state from `checkedItems`, so the holder needs at least a public `cb` field. The `SociatyMemberItem` interface, with its single `changeSelected()`, is declared here as the contract delete mode uses to toggle a row.

I will declare a public static nested `MemberListHolder` inside the adapter and point both call sites at the plain name. I could make it a non-static inner class and reach the adapter implicitly. However, the existing construction already passes the adapter in explicitly, so a static class holding a `final SociatyMemberListAdapter adapter` matches the calls with the least disruption. The holder extends `RecyclerView.ViewHolder`, implements `View.OnClickListener` and `View.OnLongClickListener`, and implements `SociatyMemberItem`. Its views are bound with ButterKnife `@InjectView` against the ids `iv_avatar`, `tv_header`, `tv_name`, `cb` and `mTvManager`. This needs imports for `CheckBox`, `TextView`, `ButterKnife`, `InjectView` and `RoundImageView`. The ids must exist in `item_forum_member_list`, and I still need to check that. The group member, sign-in and invite adapters get the same kind of nested holder, so this one follows their pattern.

The listeners matter. The constructor registers the holder on the whole row view. `onClick` and `onLongClick` read `adapter.itemClickListener` and `adapter.itemLongClickListener` at event time rather than copying them at construction, so listeners set after a row is created still fire. Each checks for null. `onLongClick` returns true regardless, which consumes the press so no click follows. The long-click callback receives `itemView`, while the click callback receives the clicked view. For these rows those are the same view. Both are given `getPosition()`.

`changeSelected` acts only when `cb` is `View.VISIBLE`. It flips the checkbox and stores the new state in `adapter.getCheckedItems()` under `getPosition()`. A hidden checkbox therefore never changes the map. Because bind re-applies `Boolean.TRUE.equals(checkedItems.get(position))`, a recycled row cannot carry a stale tick into a new position. A missing map entry reads as unchecked.

A test should check several things. A click and a long click on a row reach the adapter's listeners with that row's position, including listeners assigned after the holder exists. Nothing throws when the listeners are null. A long press is always consumed. `changeSelected` toggles and records the state only while the checkbox is visible, and leaves the map alone otherwise. After a recycled holder is rebound to another position, its checkbox matches that position's stored state.